The shift-click transfer method and the close handler in the cyvavel container are hard to follow. Parameters and locals carry generic names like par1EntityPlayer, par2, itemstack and itemstack1, so it is not obvious which variable is the live slot stack and which is the snapshot used to detect whether anything moved. There is also a needless cast when clearing a slot. I want these methods made readable, with descriptive names, while keeping the shift-click routing and the close behaviour exactly as they are today. Future fixes to slot ranges should not need decoding first.

Right now func_82846_b takes a player and a slot index. It fetches that slot and, if the slot holds something, takes its live stack (itemstack1) and a copy of it (itemstack). It then routes the live stack by index. Index 0 merges into 3 to 39. Indices 1 and 2 merge into 3 to 39 in reverse. Any index from 3 to 39 holding a stack for which func_77948_v is true goes into slot 0. Otherwise 3 to 29 go to 30 to 39, and 30 to 39 go to 3 to 30. Afterwards it clears the slot when the size hits zero or marks it changed. It returns null if nothing moved, and otherwise calls func_82870_a and returns the copy. The close method calls super, then drops whatever sits in the entity's slot 0 onto the player and decrements it.

The problem is only readability. The names itemstack and itemstack1 are nearly the same but play opposite roles, one is the snapshot and one is the stack being mutated. Confusing them in the final size comparison would quietly break shift-click. I'm renaming to player, index, stack and copy so each role reads directly. I'm also dropping the (ItemStack) cast on the null passed to func_75215_d. I'm not touching the overridden method names like func_82846_b and func_75134_a, or the field and method references. They have to stay as they are so they keep overriding and calling the base Container members. Restructuring the branch chain or pulling the magic numbers into constants is tempting, but it would risk changing routing in a change meant to be behaviour-neutral, so I leave it.

Every comparison must carry over exactly: == 0, > 0 && < 3, > 2 && <= 39 with the func_77948_v guard, > 2 && < 30, and >= 30 && <= 39. The same goes for each merge range and its reverse flag. The guarded branch sits before the plain 3 to 29 branch, so a qualifying stack in the player inventory still goes to slot 0 first, and that ordering must survive. Removing the cast is harmless as long as func_75215_d has no overload that makes a bare null ambiguous. That probably holds, but it's worth a compile to confirm. In the close method only the parameter name changes.

No other file refers to these local or parameter names, so nothing else needs editing. A test should shift-click from slot 0, from slots 1 and 2, from a player inventory slot with and without a stack that satisfies func_77948_v, and from slots 30 to 39. It should check where each stack lands and that the returned stack is null exactly when nothing moved. It should also confirm that closing the container drops the slot 0 item onto the player.